The nearby-dealer search carries state over between searches and between parsed contacts. After one search gets a 403 outside mode 1, every later search outside mode 1 keeps asking the user to log in, even when it succeeds. A contact with no department is judged by the department of an earlier contact, possibly from another dealer. A contact with an empty communication list stops the rest of the response from being parsed. Connections and readers are not always released. Each search and each contact should stand on its own, and failures should not leave resources open.

Right now `unauthorized` is a static field. Only a 403 in requestDealers changes it, and onPostExecute reports onNeedsLogin whenever the flag is set and the mode is not 1. So one 403 marks every later task, whatever its own reply was, until a mode-1 task happens to get a 403 too. The existing comment says this outright. Each search should report only on its own response. Making the field an instance field does that, since a new task starts with it false. A reset before each request would also work on paper, but it would still be shared between tasks that run at the same time. The test base class also resets this static by reflection between tests, and that line has to go, because a field that is no longer static cannot be set that way, and the reset has no purpose once each task holds its own.

`departmentName` is a field, not a local. When a contact has no departmentName key, it keeps whatever was read last, which may belong to an earlier contact or even an earlier dealer. The telephone loop then uses that stale value to decide whether the department-priority handling applies. I want to clear it to null at the start of each contact, next to where the new DealerContact is created. I would rather do that than turn it into a local, because other code may read the field and I have not checked for that yet. Once it can be null, the telephone check needs a null guard before the equals calls. Probably a first contact without a department already failed there before, because the field starts out null and nothing had set it yet.

For uricommunication, only index 0 is read. An empty array makes getJSONObject(0) throw a JSONException, and by the existing comment that ends parsing. So one contact with an empty list costs every dealer after it. Checking that the length is greater than zero skips the block for that contact and lets parsing go on. The first-entry-only behaviour stays as it is.

In requestDealers the connection is a local inside the try and is never disconnected. The BufferedReader is closed only when the read loop finishes normally. I'll declare the connection before the try and disconnect it in a finally block on the outer try, so it runs on success, on non-200 replies and after any exception. The read gets its own try/finally so br.close() runs even if readLine throws. The return value still comes from inside that inner try. The finally blocks only release resources and do not change what is returned. The "\n"-joined body and the null returned on failure stay the same.

Edge cases: if openConnection throws, the connection stays null, so the disconnect needs the null check. A 403 in mode 1 still sets the flag but still does not report onNeedsLogin, because that condition is left alone. Non-403 error codes still leave the flag untouched, which now just means it stays false for that task.

Tests should check these things. A task that gets a 200 after another task got a 403 calls the success path and not onNeedsLogin. A contact without departmentName that follows a "Sales" contact does not get the department-priority handling for its telephones. An empty uricommunication array does not stop later dealers from being parsed. The connection is disconnected on both the success path and the error path.